The old recordings screen (RecResourcesActivity) does not work when opened. Its download service is bound through an implicit intent with only an action string, and newer Android versions reject that. The screen also crashes when the photo folder is missing. Opening the screen should bind the download service and show the camera's files, even on a fresh install.

Right now onCreate binds the download service with an intent that carries only the action string "com.teltelix.cardv.service.DownloadFileService". It has no package and no component. From Lollipop on, bindService throws on implicit service intents, so the screen fails before downloadService is ever set. The string is also hardcoded to one brand's name. I'll build the intent from BrandConfig.getServiceClassName() and call setPackage(getPackageName()). That makes the intent explicit enough to resolve inside the app while keeping the action-based match. The manifest's intent-filter for the service still needs a check to make sure it matches what BrandConfig returns. An explicit component class would also work, but I'd rather keep the action that is already routed through BrandConfig.

The photo count also has a problem. File.list() on AppConstants.PHOTO_DIR returns null when the directory doesn't exist, so files.length throws. I'll treat null as zero. A test should launch the activity with real service binding turned on. It should assert that downloadService becomes non-null, that the adapter is populated from the camera's file list, and that nothing crashes when the photo directory is absent.